The test helper can start, tap and settle activities, but it cannot make a test leave the app with the home button, simulate the OS killing the process and restoring the activity, or count open files. Tests need these to check wake locks, restored card-set pages and leaked sound file handles.

The Host helper keeps a map, sShown, from each shown activity to its Robolectric ActivityController, and it has settle() for draining pending work. There is no way to drive a shown activity through the home-button path. Pausing and stopping through the stored controller, then settling, is enough, and it lets a test check that the wake lock is released on leaving. For process death, I take the controller out of sShown and pause it. I save instance state into a fresh Bundle, then stop and destroy it. Then I build a new activity of the same class with the original intent and call setup with the saved bundle. The restored controller goes back into sShown, so Host.next and the other helpers still work on it.

Recreating the activity through the controller would keep retained fragments alive. That hides the bug, because the card-set page fragments only keep pagePosition in a retained field. So the rebuild has to start from a new build. The fragments also need to save and restore pagePosition, and the CardSets test should check that page 1 still shows its own sets. For file handles, I count the entries in /proc/self/fd. That probably only works on Linux hosts, which is fine for a rough leak bound around repeated sound playback.